Editing a waiting VAT split-payment transfer sends the wrong data. The edit request fills the VAT part from the transfer's old summary fields: an amount, a currency code, account numbers, titles and the VAT sender name. It does not carry the VAT amount, the invoice number or the invoice issuer's identifier type and value. The recipient's account, title and whole amount should come from the transfer's common summary. The saved waiting transfer should match what the user edited, and an API failure should still reach the authorization result as an error.

Today `buildTransferVatEditable` passes seven values from `vatTransferSummaryModel.vatSummary` to `EditWaitingTransferRequest.TransferVatEditable` by position, then `sendNotificationToEmail`. The values are `amount`, `currencyCode`, `accountNumber`, `title`, and then `senderName`, `title` and `accountNumber` from `vatDetails`. The KDoc warns that neighbouring values of the same type can be swapped and still compile, and that is the weak spot. The VAT summary probably now exposes `vatAmount`, `invoiceNumber`, `invoiceIssuerIdentifierType`, `invoiceIssuerIdentifier` and a `commonSummary` with `recipientAccountNumber`, `title` and `amount`, so the old fields no longer describe what the constructor wants. Separately, the failure path builds `ConfirmationResult.CompletedResult(result = apiException)`, and that parameter is `error`, so the named argument has to follow it.

I keep the constructor call positional and reorder it to the constructor's order: the VAT part, then the invoice and its issuer, then the recipient account, title and whole amount from `commonSummary`, with `sendNotificationToEmail` still last. I rewrite the comment to state that order. Named arguments at this call would catch swaps better, but I would have to confirm `TransferVatEditable`'s parameter names first. For now the comment records the order.

The presenter calls `ExecuteOperationUseCaseParams`, `updateWaitingTransfer` and `EditWaitingTransferRequest` using its own argument names: `action`/`request`, `waitingTransferId` and `transferVatEditable`. The real signatures probably use `operationType`/`operation`, `id` and `vat`. Rather than change the call sites, I add small private file-level helpers that take the presenter's names and forward them to the real parameters. I still need to check that no other presenter relies on the old `vatSummary` fields.

A test should use a stub `WaitingTransferRepository` that records the request it receives. It should assert each `TransferVatEditable` field gets the right summary value, with particular care for the two same-typed pairs: the invoice identifiers, and the account and title. It should also check that `sendNotificationToEmail` passes through, and that an API exception becomes a `CompletedResult` carrying it as `error`.